The schedule add and update calls name their parameters misleadingly. The value callers pass alongside the time periods is the schedule's category, but it is called a "description". One layer down, the derived schedule name arrives in a parameter called "key" and the category in one called "scheduleName". Callers and maintainers should be able to tell from the signatures what each argument is.

Right now DataModel.addSchedule and updateSchedule take a `description` string. They pass `Schedule.defaultNameFromPeriods(timePeriods)` and then that string to QuavevanRetrofit. In QuavevanRetrofit.addSchedule the slot that receives the derived name is called `key`, and the slot that receives the caller's string is called `scheduleName`. In updateSchedule the same two slots follow the real `scheduleIdToUpdate`. So the schedule name sits in a "key" slot and the category sits in a "name" slot. Anyone reading either layer would guess wrong about what goes over the wire.

I'm fixing this by renaming only, to `name` and `category` in both places. The argument order stays as it is, so the values reach `getService()` in the same positions and request behaviour shouldn't change. Reordering or changing types would risk silently swapping the fields. I still need to check that the service interface's field annotations really map the first slot to the name and the second to the category. Callers that pass a description-like string should also be reviewed. A test should pin down that the request carries the period-derived name first and the caller's category second, and that the period fields are unchanged.